The list of operators that hide the extra recharge-info field on the prepaid screen is read from a resource array every time the screen opens. It is small and fixed, so it should live with the activity's code. Behaviour for users must stay the same.

Right now `Prepaid.onCreate` fills the static `hiddenFieldOperators` from `R.array.hidden_field_operators` before it builds the operator spinner. That makes the field null until the activity has been created. It also spreads one small piece of logic across the activity and a resource file. I want to declare the array inline on the static field, holding "JO", and drop the lookup in `onCreate`. That way the list exists as soon as the class loads and is never re-read. I'm assuming the resource array contains exactly "JO". I need to check that before deleting the lookup, or the hiding behaviour will quietly change. The long class comment also gets cut to one line that says the same thing.

Other work goes with this. The `hidden_field_operators` entry in the resources probably becomes unused, so it should be removed, and I should search for any other reader of it. Nothing else in the class seems to depend on when the field gets filled, but the code that does the visibility check against it, probably via `Arrays`, still needs a look. A test should confirm that selecting the "JO" operator hides the extra field and that selecting any other operator keeps it visible.